The navigation helper can open Gaode and Baidu Maps only for an address or by other routes, not straight to a known point. Sites such as satellite-image checks are stored with Baidu (bd09ll) longitude and latitude, and field staff need a button that opens a route to that exact spot in either Gaode or Baidu Maps. The destination must land in the right place in each app.

Today MapNaviUtils builds Baidu intents from an address, for example the baidumap://map/geocoder URI that passes the address text. There is also an HTTP-callback path whose method always returns null and opens the route later. None of these take a coordinate pair directly. The points I now have are in bd09ll. Baidu Maps accepts that natively through its direction URI when I pass coord_type=bd09ll, so for Baidu I pass latitude,longitude through unchanged, with mode=driving and the same src as elsewhere. Gaode uses GCJ-02, so handing it Baidu coordinates would place the pin a few hundred metres off. Before building the amapuri://route/plan URI, I run the point through BD09ToGCJ02, which the class already has.

The new methods take longitude before latitude as Strings, because that is how callers probably hold them. That order is easy to swap by mistake, so I build the LatLng as (latitude, longitude) with care. Double.parseDouble throws on an empty or malformed string, and startActivity fails if the app is not installed. I should check whether callers already test for installation the way the existing methods' callers probably do. A test should confirm the Gaode URI carries converted dlat and dlon values and the Baidu URI keeps the original values.